In the shopping-list edit view model, the two name-checking helpers take a parameter called just `s`. That tells readers and callers nothing about what is being compared. The parameter should say that it is a list name, so the intent is clear from the signature. Behaviour must not change.

`isExistingListName` checks whether any entry in `shoppingLists` has a `name` exactly equal to the argument. If the collection is null, it returns false. `isCurrentListName` compares the argument with the loaded `shoppingList`'s name, and returns false when no list is loaded. Both take a nullable String named `s`. The KDoc describes the semantics, but the parameter name hides what is passed in. I'll rename it to `name` in both functions and leave the bodies alone, so the null handling and the exact, case-sensitive comparison stay the same.

Kotlin callers that use named arguments (`s = ...`) would stop compiling, so I need to check call sites. Positional callers are unaffected. No other code file changes with this, so probably none use the named form, but I'll confirm. No new tests are needed because behaviour is identical. The existing tests should still pass: null collection or list returns false, an exact match returns true, and a case mismatch returns false.